The RecyclerView adapters in the picture and video pickers, and the click listeners they create, use meaningless parameter names like i2, str and mediaItem2. In GalleryAdapter you cannot tell whether an int is an adapter position or a view type, and that matters because the two are easy to confuse there. The code should read clearly, with every parameter named for what it holds, and nothing about how the grids, placeholders, remove buttons or selection behave should change.

GalleryAdapter takes i2 in getItemViewType, onBindViewHolder and onCreateViewHolder, and it does not mean the same thing in all three. In the first two it is the adapter position. getItemViewType returns 0 when addButtonHidden is set or the position is below selectedImages.size(), and 1 otherwise. onBindViewHolder hides type-1 cells with INVISIBLE, binds an empty MediaItem when the position is past the end of the list, and hands the position to RemoveGalleryClickListener. In onCreateViewHolder, RecyclerView passes i2 as the view type. I will name these position and viewType. RemoveGalleryClickListener's constructor gets mediaItem and position, which match the fields they fill.

Naming things honestly brings one oddity into view. onCreateViewHolder calls getItemViewType(viewType), which treats a view type as if it were a position. I am not changing that call. This task is a pure rename and I want the behaviour to stay exactly the same. The call needs its own separate look. Once it reads getItemViewType(viewType), the mismatch is obvious to anyone who reads it.

The same rename goes through the sibling adapters so the naming is consistent. SelectedImageAdapter and ChooseImageAdapter get position in onBindViewHolder and viewType in onCreateViewHolder. The @SuppressLint("RecyclerView") annotation stays on the renamed parameter. In VideoListAdapter, str becomes bucket because it is an album name looked up in names and compared with bucketId. mediaItem2 becomes mediaItem. AnimationAdapter gets the onCreateViewHolder rename. RemoveImageClickListener and VideoSelectListener change their constructor parameters to match. VideoSelectListener still stores bucket in a field called path. Renaming that field would reach into its onClick and possibly other readers, so I leave it for now. In Java, parameter names are not part of the override signature or of any call site, so nothing outside these bodies should need editing. I still need to check that no local in a method body already uses the new names. For example, VideoListAdapter's onBindViewHolder must not already have a mediaItem.

A test should fix the behaviour, not the names. For GalleryAdapter, getItemViewType should return 0 for every position when addButtonHidden is set, and 0 below the selection size and 1 at or above it otherwise. Binding a type-1 position should make the item view INVISIBLE, and binding past the end should use an empty MediaItem. The remove listener should receive the bound position. For SelectedImageAdapter, the label should show position plus one. For VideoListAdapter, only the row whose bucket equals bucketId should be checked.